Applying a transfer filter can fail or set the wrong amount bounds. The min and max amount settings decide whether to apply a bound by checking one value but parse a different one. The filter should apply an amount bound only when a usable entered value exists, and otherwise fall back to the defaults.

When the filter is applied, setMinAmount checks whether minAmount is non-empty, then parses minAmountBuilder. setMaxAmount does the same with maxAmount and maxAmountBuilder. The check and the parse use different objects. If they disagree, Float.valueOf can get an empty string and throw. If the builder is null, toString throws. If minAmount is empty but the builder holds a value, the typed bound is ignored. I'll make each condition test the same builder it parses, with a null guard first, so only a present, non-empty value gets parsed.

The defaults stay as they are: 0 for the minimum and 99999 for the maximum. I'm not sure what minAmount and maxAmount are still used for elsewhere; that needs a look. Input that isn't numeric can still throw from Float.valueOf; that is a separate issue. Tests should cover a null builder, an empty builder, and a builder holding a value while minAmount or maxAmount is empty.